The platform profit record screen builds its filter options from a record type enum of its own, while the app coin record list has a parallel definition. Both lists should draw on one definition of coin record direction, so their filter choices and codes cannot drift apart.

Today the filter list in PlatformProfitRecordActivity walks PlatformRecordType.values(), skips any type whose code is 0, and collects each desc into the list for the popup. As the comment there says, position 0 in the popup is the "all" entry, so a selected index k above 0 means the k-th nonzero type in enum order. That mapping depends entirely on the enum's order, which is why two separate enums for the app and platform lists are risky: reorder one and the filters quietly mean different things.

I am adding one shared enum with NONE(0), INCOME(1) and EXPEND(2) and pointing this loop at it, leaving the loop body unchanged. Whatever turns the chosen index back into a code must use the same enum, so that path still needs a look, as do any other references to PlatformRecordType and the app list's own type. A test should pin down that index 1 maps to INCOME and index 2 to EXPEND.